When sending a contact notification with attachments, the notify is sometimes never submitted. This happens when some attachment slots are empty, or when the user taps submit a second time. Submitting should always finish once every non-empty attachment has uploaded, on every tap.

Right now the submit handler checks whether `attachmentPaths.size > 0` and then uploads only the non-empty paths. The upload callback calls `submitNotify()` only when `uploadedCount` equals `attachmentPaths.size`. If the list holds empty placeholders, fewer uploads finish than the size, so the counter never reaches it and nothing is sent. If every entry is empty, the size check still sends us down the upload branch, but no upload starts, so that path stalls too. There is a second problem: `uploadedCount` and `file1Url`–`file3Url` are never reset. A retry or second tap starts from a stale count, and the `when` that fills the first empty URL slot finds the slots already taken.

I'll compare the counter against the number of non-empty paths. I'll choose the branch with `any { it.isNotEmpty() }`, so an all-empty list falls through to the else branch. I'll reset the counter and all three URLs at the start of each submit.

I prefer this to dropping empty entries from `attachmentPaths`, because other code probably relies on those slots. Tests should cover mixed empty and non-empty paths, all-empty paths, and two submits in a row.